String-check helpers are spread across several differently named holders (TextChecks, StringChecks, Strings, h45). Null/empty and blank checks should come from one consistently named utility, so readers and callers find them in one place. This file's artwork fallback still calls the old name.

Inside SwitchLambda2, when the composer says to update, the item's artwork url is picked in order: clip-art, then portrait, then poster, then backdrop. It moves to the next one whenever TextChecks.isNullOrEmpty is true for the current value, and the result goes to CoilViewKt.CoilImage. The problem is only the helper's name. Other files already move their blank checks from StringChecks, Strings and h45 to StringUtils, so this file should call StringUtils.isNullOrEmpty in its three places.

I keep the logic exactly as it is. Null or empty is still the test, not blank, so a whitespace-only url still counts as present and is used. Changing that test here would change behaviour, which is not the goal. I still need to check that StringUtils actually provides isNullOrEmpty and that no remaining caller needs TextChecks. A test should confirm that each empty url moves to the next one in the same order, and that backdrop is used when the first three are null or empty.